The My Kitchen tests and the appliance onboarding tests each carry their own copy of the "get signed in and open My Kitchen" steps, and the copies have drifted apart. The onboarding copy handles a later start of the JVM by briefly waiting for My Kitchen and pressing back if it doesn't show. It doesn't wait for the notifications prompt that can appear a while after Discover, so it can race that prompt. Both test classes should get into My Kitchen the same reliable way, with one shared definition, so a fix to the flow lands everywhere at once.

Today MyKitchenTest has a private openMyKitchen. It waits up to 20 seconds for either the Welcome sign-in button or the Discover search input, matched by test tag. If Welcome is up, it signs in with the class's EMAIL and PASSWORD. Otherwise it waits up to 10 seconds for the "Stay in the loop" prompt in the unmerged tree and presses back only if the prompt appears. Then it clicks "My Kitchen". ApplianceOnboardingTest inlines nearly the same steps, but its non-Welcome branch is different. It waits 3 seconds for "My Kitchen" text and presses back only when that wait fails. That guesses at the prompt's presence from a side effect instead of looking for the prompt itself, and a short fixed window lets a late prompt slip past it.

The cause is plain duplication. The tests share a JVM, and the stored token survives between starts. So the first test signs in and later ones land on Discover, and every class that needs My Kitchen has to handle both cases. The MyKitchenTest version is the more careful one. It waits for the prompt rather than racing it, and it doesn't press back when nothing needs dismissing. That is the version to keep.

I'll move it into the TestApp object as an extension on ComposeTestRule, next to signInFromWelcome and waitFor, taking email and password as parameters. Each class keeps its own user, and the helper isn't tied to any one class's constants. Making it an extension matches how the existing helpers are called (compose.signInFromWelcome, compose.waitFor), so the call sites read the same. I considered a base test class, but that would force inheritance on classes that already use a JUnit rule and a companion with their own cloud setup. A plain extension is lighter. The KDoc moves with it, reworded to say it's meant for a class whose methods share one user.

Other changes follow from this. TestApp needs the Espresso import; it probably already has hasTestTag and hasText for its other helpers, but I'll check. In MyKitchenTest I'll drop the private function and the hasTestTag import, switch the signInFromWelcome import to openMyKitchen, and update the four call sites: openAppliancePage and tests 0, 1 and 5. Espresso stays imported there, and I'll check whether the class still uses it elsewhere. ApplianceOnboardingTest loses its inline block, the hasTestTag and Espresso imports, and the signInFromWelcome import.

As for edge cases, if the prompt never appears, the runCatching swallows the timeout and no back press happens. That matters, because a stray back press on Discover could leave the activity. If the prompt appears after the 10-second window, the click on "My Kitchen" could still be blocked, just as it could before. There is no new test for the helper itself. The check is that both classes still pass whether they run first in the JVM (from Welcome) or later (from Discover). Onboarding especially now takes the longer prompt wait, so it should stop flaking when the prompt comes late.